The nominee model and the generic API response carry duplicate accessors that return the same field under different names. Nominee phone and name have three and two getters. Response payloads have getData, getResults and getUserModel. Callers use them inconsistently, which makes the code harder to read and search. I want a single accessor per field used everywhere, with the redundant aliases gone.

In this fragment, the two loops that match selected guardians against loaded contacts call guardian.getPhoneNumber() on MyNomineeModel. That method is just another name for nomineeMobileNumber, the same as getMobileNumber(). handleSecondLevelResponse reads the payload through getResults(), which returns the same data field as getData(). Because these are pure aliases, the duplication is the whole problem. I am dropping getName, getMobileNumber and getPhoneNumber from MyNomineeModel, and getResults and getUserModel from ApiResponse. Every caller then has to move to getNomineeMobileNumber, getNomineeName and getData. Here that means the two PhoneNumberUtils.compare calls and the invitees read. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I remove them and let compile errors find the remaining call sites.

Those call sites are in the angel and guardian fragments, the adapter that binds contact name and number, and the service that reads getUserModel. Some use MyInviteesModel. I probably need to check whether that class shares the same getters or its own aliases are going away too. The behaviour should not change where an alias is replaced, since every alias returned the identical field, but the delayed onInvitesSent call in AngelInviteFragment drops its mListener null check. The other risk is a model type that lacks the canonical getter. A test should confirm that a guardian whose nomineeMobileNumber matches a contact number still gets matched and de-duplicated, and that second-level invitees still come from the response data.